Submitting a report from the report information screen can fail with no feedback. When the server post fails or the reply cannot be parsed (for example, it has no boolean status), the progress dialog simply closes and the user is left guessing whether the report went through. Users need a visible failure message so they know to try again. There is also a coordinate problem: if no network location fix is available when the screen is built, the report can carry latitude and longitude left over from an earlier screen instead of 0.0.

In onPostExecute the result string is parsed and the success dialog opens only when "status" is true. Any exception there lands in the generic catch, which dismisses progressDialog, prints the stack trace, and shows nothing. An empty result from a failed post, which stays "" rather than null, fails to parse and takes the same silent path. The simplest fix is a toast in that catch through AppUtils.showToastIfNotBlank with getActivity(), so every parse or post failure tells the user. The error handling further up could be reworked, but this single catch already receives every parse or post failure, so one call covers them all. The comments that describe that catch need to say it now shows a failure message. Nothing here changes the status-false path, and I'm not changing it now. getActivity() could be null if the fragment has detached before the task finishes, so I need to check how showToastIfNotBlank handles a null context.

The coordinates have a different cause. latitude and longitude are static and are only assigned inside the try when getLastKnownLocation from NETWORK_PROVIDER returns a fix. With no fix or no permission, they keep whatever an earlier instance stored. Resetting both to 0 just before the location lookup makes each build of the view start from 0.0. This is better than making them instance fields, because other code may read the statics, and that still needs a look. The comments about "langitude" and the static fields need the same correction.

A test should check that a blank, malformed, or status-less reply dismisses the dialog and shows the toast. It should also check that with no last known location, the posted JSON has 0.0 for both "langitude" and "latitude", even after a previous instance stored real values.